The login manager still gets its user, device data, context and cache settings from the old application-context singleton. The rest of the request layer is moving to the single session object that bootstrap creates at startup. As long as login, sign-up, name, email, password and location updates go through the old object, two places can hold the "current" user and device, and a login reply may update one while other managers read the other. Login should use the same session holder as the app-user manager, and it should behave exactly as it does today.

LoginManager builds on RequestResult and passes AppContext.getInstance() to the superclass constructor. Each public action (requestSuggestedLogins, signInByEmail, signInByName, updatePassword, updateName, signUp, updateLocation) reads a DeviceInfo from AppContext, gets the session user through getSessionUser(), builds the request, calls reset() and submits. onRequestCompleted stores the status code before any JSON parsing. For email, name and sign-up replies, and for a location reply with status 260, it updates AppContext's user from the "user" object and, when caching is on, writes it under "si_user" with AlbumCache. The suggested-logins branch does this only on 200. Every path returns true.

The problem is that the session now lives in SessionManager, which owns the Device, the User, the context and the cache flag. AppUserManager is switching over at the same time. If LoginManager stays on AppContext, a successful login writes to a user object that other managers no longer read. I want one source of truth, so LoginManager has to point at the same holder.

I am doing a direct migration, not keeping AppContext as a facade that delegates to SessionManager. A shim would hide the split without removing it, and the other managers are already being moved directly. The base-class hooks get renamed in the same way. The constructor passes SessionManager.getInstance(). isEnabled becomes isSessionRequired and still returns true. getAppContext becomes getSessionManager. super.getCurrentUser becomes super.getSessionUser. AppContext.getDeviceInfo becomes SessionManager.getDevice, which returns a Device instead of a DeviceInfo. I keep the repeated getInstance() calls in each branch instead of holding the getSessionManager() result in a local the way AppUserManager does. That keeps this a rename, not a rewrite, and the bare getSessionManager() call whose result is ignored stays where it is.

Some details need care. SessionManager.isCacheEnabled is static and always returns true, so after this the "si_user" save runs on every qualifying reply. SessionManager.getInstance() returns null until bootstrap sets the instance. Constructing LoginManager before that would hand null to the superclass, so I need to check what RequestResult does with it. The order of reset() relative to building the request stays the same, and so does the 300 sentinel. The suggested-logins clearing and the status-specific branches keep their conditions. The location update still writes the new location to the session user before sending.

Several things have to change together. RequestResult needs a constructor that takes SessionManager, plus the getSessionManager, getSessionUser and isSessionRequired members. The request classes (UpdateLoginRequest, UpdateEmailRequest, UpdatePasswordRequest, UpdateNameRequest, SignUpRequest, UpdateLocationRequest) must accept a Device in place of a DeviceInfo. I still need to confirm that SessionManager exposes getUser, getDevice and getContext as used here. I also need to look for any remaining AppContext references in the package before the old type can go.

A test should set up a SessionManager instance and send LoginManager a 200 reply to an email, name or sign-up request that carries a "user" object. It should then check that SessionManager's user reflects the update and that "si_user" is saved. Further cases should cover a 260 location reply versus a non-260 one, a suggested-logins reply with and without "suggested_logins", the Device passed into each request, and isSessionRequired returning true.